On the new-customer form, tapping the visible "Select account manager" or "Add a description" labels does nothing. Only the underlying edit fields respond. The matching menu rows for account manager, description, organization and save also do nothing. Each of these should open its picker or editor, or save, the same way the field does.

At the moment, onClick in NewCustomerActivity only checks for view ids edit_account_manager and edit_description. Taps on text_select_account_manager and text_add_description fall through, even though those labels are what the user actually sees and touches. onOptionsItemSelected handles the contacts row, but any menu item whose id matches a form view does nothing and just returns true. I'll widen the two onClick conditions so each label shares its field's branch, which opens the employee picker or calls openDescriptionEditor(null). I'm doing this instead of adding separate listeners, so each action stays in one place. For the menu rows edit_account_manager, edit_description, edit_organization and text_save, I'll look up the view by the item's id and call performClick(). That way the existing click handling for those views is reused, including organization and save, which are probably handled elsewhere.

The labels also need to be registered with this listener in the layout or setup code, and I still need to check that. The existing editor test should tap text_add_description and confirm that HtmlEditorActivity opens and that the saved text reaches the server.